In the banner creation code, the screen width and height are computed in dp but stored in variables named as if they held pixels. The catch variable in the cleanup path is also named as if it were used. Rename both so a reader is not misled when tuning the banner-size threshold.

BannerCreateTask reads the display width and height, divides each by outMetrics.density, and stores the results in widthPixels and heightPixels. The comments above those lines already say the values are dp, and the 468 threshold that picks between AdSize.FULL_BANNER and AdSize.BANNER is a dp figure. So the names contradict both the math and the comments. Someone could easily "fix" the wrong thing, for example by dropping the density division. Renaming the variables to widthDp and heightDp makes the names match what is actually computed. I considered converting to real pixels and scaling the threshold instead, but that changes behaviour for no benefit.

In the cleanup path, the catch around owner.adView.destroy() names its exception e2 and never uses it. Calling it ignored matches the existing comment and states the intent. Both changes are local renames. The comparison, the ad-size choice and the null reset after the catch stay exactly as they are, so the existing behaviour is what a test should pin down.